The tithi notification for Ekadashi, Purnima or Amavasya is sometimes never posted. When the tithi in progress at sunrise is not one of the notified ones, the check gives up at once and never looks at the following tithi, even when that one is a notified tithi and its end falls in the current window. Both the notifier and the background service should go on and check that next tithi, so these days are announced reliably.

In TithiNotifier the first tithi's index is (tithiStart.getIndex() + 1) % 30, and shownId is true only for 14, 10, 25 or 29. When shownId is false, the method returns -1 before it reaches the later block that handles tithiEnd. The comment there says the second tithi is checked when the first one's end does not fall in the window, but a non-chosen first tithi never gets that far. TithiService has the same early return on !show ahead of its nextTithi check. The result is that a day where an ordinary tithi gives way to a chosen one never produces a notification.

I could pull the per-tithi checks into a helper and call it for each tithi. For now I'd rather keep the fix small: drop the early return and put shownId in front of the duplicate-id check and the window check. A non-chosen first tithi then falls through both and reaches the tithiEnd block. computeNotificationId still runs for the first index even when it is not used, which costs nothing. One behaviour stays: if the first tithi is chosen and oid already equals its id, the method still returns -1 without checking tithiEnd. I'll update the comment before the tithiEnd check, and the matching one in TithiService, so both describe the new path. The tithiEnd part of TithiNotifier probably sets up its own id and shownId, as TithiService does with show, but I still need to check that.

A test should cover a first tithi that is not notified (for example getIndex 12, which gives 13) followed by a chosen one (getIndex 13, which gives 14) whose end is in the window, and expect index 14 back. Two more cases are worth adding: a chosen first tithi that was already notified still returns -1, and a window on the next date works across the 23-to-0 hour wrap.